Two session bugs need fixing. Sending a file whose path cannot be opened should report an error for that file only, but today it drops the Bluetooth connection, so a plain sendMsg afterwards fails. Also, calling release while listBT is still waiting to restart a discovery that was already running should leave discovery stopped, but that discovery can start again after release.

In sendFileByJs the worker opens the FileInputStream inside the same try as the write loop. An open failure, such as a missing file, therefore lands in the handler meant for failed writes, which probably tears the session down. I'll open the stream first, in its own try, and return from the worker with dispatchError and errorMessage when it fails. The existing try then wraps only input.use, so only a real write failure ends the session. The test sends a path under filesDir that doesn't exist and expects code -200. It then sends a one-byte command, checks for the "发送完成" message, and checks that 0x55 reaches the socket's output sink, which proves the connection survived.

For release: listBT's worker can still be waiting to restart a discovery that was running when it started, and release cancels discovery without stopping that pending restart. The worker probably compares discoveryGeneration before restarting, so I'll have release increment discoveryGeneration just before cancelDiscoverySafely. The worker then sees a newer generation and doesn't restart. That is simpler than tracking and interrupting the worker. The test starts discovery, calls listBT, releases at once, and asserts that the adapter does not report discovering within 1200 ms.